Player UI tests sometimes fail depending on which test class ran before them. Taps on views guarded against double clicks can be ignored, because an earlier class left the guard disabled. Each test class should start with working tap handling regardless of run order.

The setup in PlayerTestBase already resets some static state between classes. It nulls DownloadManager.instance, and it primes DoubleClickHelper by calling isDoubleClick twice so its stored taps are stale. The tap guards OnDoubleClickListener and OnDoubleItemClickListener probably hold a static "enabled" flag that is cleared on a tap and set back by a delayed post. If a test class ends while that re-enable is still queued, the post dies with that class's looper and the flag stays false. The next class's first taps are then silently swallowed.

Since the flag is a private static, I set it back to true through reflection on the declared field "enabled" for both classes. The other option is to add a reset hook to the production listeners, which would change app code just for tests. This needs to run before the existing idle(1_000). A test should tap a guarded view first thing in a class that follows one which tapped just before finishing.